Two comments in the change-sync task describe the wrong thing. One says items are cleared before the first request, and the other says a purge runs in the cleanup block. The code actually recreates and later drops a temp_changes staging table. Readers could wrongly think sync deletes stored items. The comments should say what the code really does.

In SyncChangesTask, before the first call to requestPartialChanges, the code calls manager.database.createTempChangesTable(). The comment above that call says "Items are cleared". That suggests the real item data gets wiped, but the call only sets up a staging table that the pages then fill. In the finally block, the comment speaks of a "purge" next to dropTempChangesTable() and shutdownNow() on the pool. That is confusing, because there is a separate purgeTo value that goes into ChangesSyncState, so a reader could think purging happens in that block. Both comments are behaving as traps for anyone maintaining this code.

I'll only rewrite the two comments. The first will say that the temp_changes staging table is recreated, so pages land in an empty table. The second will say the staging table is dropped and the pool shut down whether the wait ends normally or by interrupt. I'm not changing any code or call order, so nothing new needs a test. I'm naming temp_changes on the guess that it matches what createTempChangesTable builds. That still needs checking in the database class before I commit to the name.